The UI tests repeat the same steps in many places: start the main screen and switch to a tab. Server calls, pull-to-refresh, popups and finding text are spread across several per-area helper classes (Me, Desk, Screens). Consolidate these common steps into the shared test helper so every test opens tabs and calls the server the same way. The job-wanted board test should follow.

In JobWantedTest, board() starts MainBrowserActivity through Robo.start and then taps R.id.tabJobWanted. The test posts 21 job-wanted entries through Me.call with AppPublishCtr::new and pulls the list with Me.pull(board, -300). Other tests do the same start-then-tap sequence with R.id.tabMe. They also reach for Me.meTab or Desk.meTab, or call Me.call, Me.popup and Me.withText. So the same actions have several homes. I'm moving the general actions into Robo: opening the main screen on a given tab, calling a controller, pulling a list, getting the popup, and finding a view by text. Helpers tied to one screen, like Me.row, stay where they are.

For this file, board() becomes a single call to Robo.main(R.id.tabJobWanted). The posting loop uses Robo.call and the refresh uses Robo.pull. What the test checks stays the same. The first row still shows "求职第21条" and "韩雪". After the pull, the count reaches min(boardSize(), 40), and the row for "求职第1条" is found. Robo.main has to behave exactly like start-then-tap, because LoginTest depends on the tab tap firing the login intent. I still need to check that the old Me and Desk helpers have no callers left before deleting them.